GmdMD_Distribution and many other XML fragment classes throw a NullPointerException from equals or hashCode when a child field is null, for example a distribution with no distributor. Comparing or hashing such partially filled fragments, as happens in collections, should just work, treating two nulls as equal.

Right now GmdMD_Distribution.equals calls gmddistributionFormat.equals(...) and gmddistributor.equals(...) on its own fields, and hashCode sums gmddistributionFormat.hashCode() and gmddistributor.hashCode(). Either field being null throws from hashCode before anything is returned. The null and class checks at the top of equals guard only the argument, not the fields. Fragments are probably built up bit by bit, so null children are plausible. The same one-field pattern appears in GeoId, Gmdscope, Gmdrole, GmdLI_Lineage, the resolution and report classes and others, and those need the same treatment.

I'll use java.util.Objects.equals and Objects.hashCode rather than hand-written null branches. They keep the methods short and give the same semantics everywhere: null equals null, null hashes to 0. Non-null behaviour still delegates to the child's equals and hashCode, so equal objects still hash alike. For GmdMD_Distribution I keep the sum of the two hashes so the form stays as it is. A test should build two distributions with null fields and check that they are equal and hash the same without throwing. It should also check that null versus non-null compares unequal.